The select-file top bar no longer builds against the current shared APIs. It still reads category titles through an outdated property and passes its menu to SimpleTopBar under an old parameter name. It should compile again and show the same titles and overflow menu as before.

Today SelectFileTopBar works out its title inside derivedStateOf. If the size filter is TEMPORARY, it takes that category's title id, and it checks this before the category filter. Otherwise it uses the filter's id, or falls back to R.string.trash when no filter is set. The id is then resolved with stringResource in composable scope. The problem is that it reads `labelResId`, while the fragment now reads `titleRes` on CategoryType. It also hands its Box menu to SimpleTopBar through `endAction`, which probably no longer matches the trailing-slot parameter, now likely called `actions`.

I am only renaming things: `labelResId` becomes `titleRes` in both branches, and `endAction` becomes `actions`. The precedence, the trash fallback and the menu state should all stay as they are. Any other callers of SimpleTopBar or of `labelResId` still need a look. A test should pin down three things: TEMPORARY wins over a category filter, a null filter shows "trash", and the menu renders in the trailing slot.